The find-experts screen names its search modes by the wrong thing: the "hospital" mode actually lists experts, "depart" lists hospitals, and "doctor" lists illnesses. The naming should match what each mode shows, so the code and its tests can be read without translating in one's head.

Right now FindExpertActivity keeps one adapter/model pair and one result flag per search mode, named hospital, depart and doctor. Those names follow department/doctor levels, but the modes now search experts (DoctorSearchTask), hospitals (HospitalSearchTask) and illnesses (DiseaseSearchTask). So the "depart" flag gates hospital results, and the comments about levels in searchMode are misleading. I rename the modes to expert, hospital and illness across the fields, flags, tabs, the load-more helpers and the searchMode comment. I keep the behaviour the same: each flag still picks which task the more button and the retry rerun.

Because "hospital" moves from the first mode to the second, every caller has to change together. FindExpertMoreClickListener has to call the renamed helpers, and the other callers of the old names probably need a look too. In the test, the hospital search typed into the departtag field has to wait on hasHospitalResults, and the illness search has to wait on hasIllnessResults. The flag values passed to ExpertActivity (1 and 3) stay as the test checks them.